This function class no longer compiles because it still refers to a dispatch function class in the billing package under a name that the package probably no longer provides. Two branches use it: the subscription-renewal branch (case 3) and the referral-program landing branch (case 18 or nearby). Both should point at the dispatcher class the billing package actually exposes now. The constructor arguments and their meaning stay exactly as they are, so renewal and referral landing behave the same and the module builds again.

Right now `PlayPurchaserDispatchFunction` imports `ru.valvonex.billing.BillingManagerDispatchFunction` and builds it in two places. In the renewal branch it is passed to `flatMap` on `getSubsPurchases()` with the interactor, the string argument and selector 3. In the referral branch it is passed to `map` on `getLanding(182, 6)` with the presenter, the `ReferralProgramState` and selector 27. It is a multiplexed function: a target, an argument and an integer that picks the behaviour. My working assumption is that the billing package now exposes that same three-argument dispatcher as `BillingManager$$ExternalSyntheticLambda33`, so the old reference no longer resolves. Before relying on that, I still need to confirm it by checking the class itself.

I am only retargeting the reference. I keep the constructor shape and the selector values 3 and 27 unchanged, because those integers pick branches inside the dispatcher. I will not reimplement the two lambdas inline here, even though the switch-on-int style in this file suggests I could. Doing that would duplicate logic that belongs to the billing class and risk drifting from it. The name is odd and unclear, but it is what the target class is called, so I use it as is.

Two things need checking first. The new class must accept the same argument order: target object, argument object, int. Its selectors 3 and 27 must mean what they meant before; otherwise the build passes but the wrong branch runs. Nothing else in this file uses the old name, as far as the branches I'm touching go, but a project-wide search is worth doing. A test should drive case 3 and the referral case through the function and check that the downstream results match the previous behaviour.